If the app's process dies while a playlist manager is loading, expanding or saving, the status it last wrote stays in preferences as LOADING, EXPANDING or SAVING. On the next launch the screens still see it as busy. They refuse to load or save the playlist and wait for a finish that never comes. A status that says "in progress" should count only while a manager is actually running in this process. This has to hold for the Audio542678, Podcast35125 and Podcast37563 managers, and their tests should show it.

Each of the three managers reads its status straight from SharedPreferences in getStatus. Audio542678 and Podcast35125 parse the stored name with valueOf. Podcast37563 does the same in a single ternary. The query helpers are built on that value: isLoading and isSaving, hasPlaylist and isSaved, isLoadingOrExpanding and isSavingOrExpanding. The comment in Podcast35125's hasPlaylist even says the answer shows the last step written when the service is not running. So if a process is killed mid-expand, the next process inherits EXPANDING. The screens treat that as busy and hold back both loading and saving. Nothing in the new process will ever write the finishing status.

The busy states only mean something while a worker exists to finish them. I'll give each manager a static volatile `running` flag. It is set in onCreate and cleared in onDestroy, just before super.onDestroy. In getStatus, if the flag is false and the persisted status is LOADING, EXPANDING or SAVING, I'll report UNKNOWN instead. Because the flag is static, a new process always starts with it false. Stale markers then disappear without anyone having to clean up preferences at startup.

I considered rewriting the stored status on launch, but that needs a startup hook and could race with a manager that is starting up. Checking a live process flag at read time avoids both problems. The stored value stays untouched, so a manager that starts later still sees and overwrites it as it normally does. Terminal statuses pass through unchanged. One limit: the flag tracks the service's lifetime, not the worker thread. IntentService destroys itself once its queue drains, and the busy statuses should not outlive that anyway. Each class has its own flag, so one manager running does not make another class's stale status look live. I'll also update the hasPlaylist comment so it no longer says the last step counts while nothing runs.

The tests need care. Today they build services with create().get() and never destroy them. Once the flag exists, that leaves `running` true for later tests in the same JVM. So eachManagerLoadsExpandsAndSaves should keep the ServiceController, call onHandleIntent through get(), and destroy each manager after its check. The AudioServiceTest path that runs the load intent needs the same change.

The new test writes STATUS as EXPANDING into each of the three preference files. It then asserts that none of the six helpers reports busy. Next, it creates an Audio542678 manager and asserts that isLoading is true. That shows the marker still counts while a manager runs. Finally, it destroys that manager so no state leaks into other tests.